The habitat membership test on CraftShell goes by a single-letter name, `k`. It sits beside a private `keep` array and reads like an internal detail. Every caller in the model, shape and plate-placement code has to guess its meaning. It should have a readable, self-describing name, with its behaviour unchanged.

CraftShell exposes `k(x, y, z)`, documented as "whether pixel (x, y, z) belongs to the habitat". It returns false outside the 0–15 cube and otherwise reads `keep[x + z * 16 + y * 256]`. In FormModel, `itemWater` uses it to bound the water quads for the item, and `habitat` floor-divides half-step coordinates by 2 before asking it. The name `k` tells a reader nothing, and next to `vox` it is easy to misread. I rename it to `keeps`, which matches the backing `keep` array and reads naturally as a predicate. I prefer that to something like `isHabitat`, which drifts from the field name.

This is a pure rename. The bounds check and indexing stay exactly as they are, so no caller changes behaviour. Every call site must move with it: the two in FormModel, the glass check in PlatePlacement, and both uses in FormShape (the column scan and `at`). A quick search for remaining `.k(` calls on shells should come back empty. Existing tests covering habitat shapes and water baking should pass untouched. No new test is needed beyond compiling.